When a user opens the map dialog without granting either fine or coarse location permission, the map shows its style and nothing else. No attendance markers, no day's live-tracking route and no outages appear. That information comes from the server, not from the device location, so it should still be shown. Only the my-location layer and the current-location marker should depend on permission. Users who decline location access still need to review their attendance and route.

In the map-ready callback, the code loads completed activities, applies the style and enables the my-location button. It then checks both location permissions, and if neither is granted it returns early. That return skips everything after it: setMyLocationEnabled, the block guarded by the fine-location check, getAttendanceData, getCurrentDayLiveTrackingData and setCurrentLocationMarker. So an unrelated permission hides server-sourced markers, the route and outages.

I'll compute a boolean, located, that is true when either fine or coarse permission is granted. I'll use it to guard setMyLocationEnabled(true) and setCurrentLocationMarker(), and let the data loading run unconditionally. Narrowing the guard to the two location-dependent calls is better than moving the early return lower. There is a fine-location block in between whose body still needs a look, and the attendance and tracking calls come after it. I'm leaving that existing block alone; it already has its own ContextCompat check (oddly testing ACCESS_FINE_LOCATION twice), so its behaviour without permission is unchanged. setMyLocationButtonEnabled(true) stays as it is. It has no visible effect when the layer is off.

Edge case: a coarse-only grant sets located to true, so the current-location marker is still attempted. I should confirm that setCurrentLocationMarker works with coarse permission. The comment needs rewording to describe the new behaviour. A test should confirm that with both permissions denied, getAttendanceData and getCurrentDayLiveTrackingData still run while setMyLocationEnabled and setCurrentLocationMarker do not. With either permission granted, all four should run.